In the custom voice recording screen, some local names do not match what they hold. The elapsed-time text is stored in a variable called `title`. The flag for the clear-recording confirmation is called `showPermissionDialog`, which makes it look like a permissions prompt. The names should describe the actual values so readers are not misled when they work on this screen. Behaviour must stay exactly the same.

In `CustomVoiceRecordScreen`, the value collected from `customVoiceViewModel.elapsedTime` is named `title`, and it is passed as the text of the `Text` that sits above the bottom padding. That text is a running time display, not a title. The value collected from `customVoiceViewModel.clearDialog` is named `showPermissionDialog`, yet it controls the `ActionDialog` that asks the user to confirm clearing the recording. A reader checking the permission flow could easily be led to the wrong place. The fix is to rename them `elapsedTime` and `showClearDialog` so they match the view-model properties they come from. I prefer this to renaming the view-model flows, because the view-model names are already accurate. Only the local bindings are wrong.

Within this composable, the work touches the two declarations plus the `Text` argument and the `if` guard that read them. `totalDurationState` and the rest of the recording logic stay as they are. Since nothing changes at runtime, no new test is needed. Any existing UI tests for the timer text and for the clear dialog's confirm and cancel paths should still pass unchanged. The same clean-up also applies to `savePdf`, where the PDF URL was misleadingly named `musicUrl`.